The painter's ContentLambda still refers directly to the androidx Compose `Composer`, the `RecomposeScopeImplKt` flag helper and the androidx `Modifier`. Other composable lambdas in the app now use the project's own compose and modifier types, so this class is out of step with them. A caller that holds the project's modifier type cannot construct it without a mismatch. It should use the same composer, flag-update helper and modifier type as its neighbours. Its constructor and recomposition behaviour should stay exactly as they are, with the same arguments and the same flag handling.

Today ContentLambda captures a DayKey model, a String text, a `Modifier` painter, an onStateChange callback, a LambdaDispatcher config, a DefaultStorage alignment, an ActionEvent2 style, an enabled flag, and two flag words. When invoked, it casts its first argument to the androidx `Composer`. It computes `updateChangedFlags(changedFlags | 0x1)` and `updateChangedFlags(changedRepeat)` through `RecomposeScopeImplKt`, then reads its captured fields back into locals. The problem is purely one of types. The `painter` field, its constructor parameter and the local copy are all the androidx `Modifier`. The composer cast and the flag helper are androidx too. Sibling lambdas now pass around `compose.Composer`, `compose.ComposerUtils` and `modifier.Modifier2`.

I intend to switch the imports to `compose.Composer`, `compose.ComposerUtils` and `modifier.Modifier2`. I will retype the field, the constructor parameter and the local to `Modifier2`. I could instead keep `painter` as `Object` and cast where it is used, but that hides mismatches until runtime. Moving the field to the concrete type makes the compiler check every construction site. The flag logic must not drift in the move. Only the first word gets bit 0 OR'd in, and `changedRepeat` still goes through `updateChangedFlags` with nothing OR'd in; the existing comment states the first part.

The composable this lambda eventually calls probably needs to accept `Modifier2` and the new `Composer`, and that still needs a look. Anywhere that constructs ContentLambda has to pass a `Modifier2` as well. A test should build the lambda with known flag values, invoke it with a composer, and confirm two things: the callee receives `updateChangedFlags` of the first flags with bit 0 set and `updateChangedFlags` of the repeat flags with nothing OR'd in, and the painter it receives is the same `Modifier2` instance that was captured.